Every time the settings screen is created, it registers a listener with the app wall manager that is never unregistered. The manager keeps a reference to each destroyed settings screen, so those screens leak and keep receiving data-change callbacks that try to update views which no longer exist. The screen should stop listening once it is destroyed.

During setup, after `loadLayout()`, the activity calls `AppWallManager.getInstance().addDataChangedListener` with an anonymous `GiftDataLoader.OnDataChangedListener` that calls `showNumText()`. Because the listener is anonymous, the activity keeps no reference to it, so `onDestroy` cannot remove it. `AppWallManager` is a singleton and probably holds its listeners strongly. The anonymous class captures the activity, so each destroyed instance stays reachable. That includes recreations for theme changes, which the night-mode reset comment in `onDestroy` suggests happen. Later data changes then call `showNumText()` on dead activities.

I'll store the listener in a final field, register that same instance, and call `removeDataChangedListener` with it at the start of `onDestroy`, before `super.onDestroy()`. That method probably already exists on the manager, but I still need to check that it removes by identity. Registering in onStart and removing in onStop would miss updates while the screen is in the background, so I'm keeping the create/destroy pairing. A test should recreate the activity, fire a data change, and check that only the live instance receives the callback and that the old one can be garbage collected.